Layout code across the app builds LayoutParams with raw numbers like -1 and -2 for width and height, and checks the SDK level against bare integers. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some spots need comments to explain it. Use the framework's named values so the layout intent reads directly from the code, with no change in behaviour.

In TitleLayout's init, the back button and the "more" button are added with LayoutParams(-2, -1), so they wrap their width and fill the height. The title is added with LayoutParams(0, -1, 1f), so it takes the leftover width through its weight. These magic numbers match the values of WRAP_CONTENT and MATCH_PARENT, so I can put the named constants in their place with no effect on layout. The zero width for the weighted title is an ordinary size, not a sentinel, so it stays a literal.

I'm doing the same sweep in LoadingLayout, BottomBar and FlashFragment. In BottomBar this makes the "-1 is MATCH_PARENT" comment redundant. It is also worth naming Build.VERSION_CODES.P in BaseActivity and giving FlashFragment's onReceivedSslError parameters real names, with the same behaviour. This is purely a readability change, so there's nothing new to test. An existing layout or screenshot check should still pass as before.